Several source files in the labels package each hold more than one top-level class. The Insets reader and writer share a file, and so do the node and edge realizer data classes. This makes classes hard to find and tidy. Each reader and writer should live in its own file, with behaviour unchanged.

The file with InsetsReader also holds a package-private InsetsWriter. The writer checks that the item is an Insets and, if so, writes a Y-namespace Insets element with top, left, bottom and right attributes. The file for DescriptorReader and DescriptorWriter has the same pattern, and so do the builder and realizer-data files. I want one class per file so each type sits where its name says. A single big handlers file would group them but keep the same navigation problem.

I'm moving InsetsWriter as it stands into its own file in the same package and dropping the ElementWriter and WriteContext imports from the reader file. The reader still uses XmlWriter, so that import stays. Both classes stay package-private, so how they are registered should not change, though the registration code still needs a look. Output for an Insets value should stay exactly the same, so a round-trip test that writes an Insets and reads it back with InsetsReader pins that down.